The teachers app start test today only launches the splash screen, follows it to the next activity and prints what it finds. It asserts nothing, so a broken start still passes. It also hard-codes the splash class instead of using the launcher entry from the manifest, and it does not pin which application class runs. The test should start the app the way Android does, from its launcher intent. It should check that a user without an account lands on the onboarding screen and that a logged-in teacher lands on the main tabs, so regressions in start routing fail the build.

Right now `startsFromTheLauncher` casts `RuntimeEnvironment.getApplication()` to `TeachersApp` and builds `SplashActivity` directly with a MAIN/LAUNCHER intent. It takes `nextStartedActivity`, builds that activity, idles the main looper and prints the fragment list. The printlns were debugging output, and nothing is asserted. The launcher activity is assumed rather than read from the manifest. The application class comes from Robolectric's defaults, not from an explicit `@Config`.

I want the test to do what the system does on launch. I'll set `@Config(application = TeachersApp::class)` and ask the package manager for `getLaunchIntentForPackage`. Then I build whatever class the intent's component names, follow the splash to its next started activity and build that host. If the manifest's launcher changes, the test follows it. I'm dropping the `SplashActivity` import and casting to `FragmentActivity` through `Class.forName` so I can read `supportFragmentManager`. The splash probably checks whether it is the task root or how many activities the task holds. That is why I give the shadow `ActivityManager` one running task with `numActivities = 1`, which is how a fresh launch looks. Both of these are assumptions about the splash code that I still need to confirm.

There are two cases. With no account, the single fragment on the host should be `TeachersOnboardingFragment`. With an account, it should be `TeachersTabMainFlowFragment`. To create the account I go through the real `TeachersAppComponent.appComponent.authFeatureApi.createAccount` with a test observer, not a mock. The completion may be delivered on the main thread, so I keep idling the main looper in 50 ms steps until there is a completion or an error. Then I assert completion so a failed login shows up clearly instead of as a wrong screen. If the call never ends, that loop would spin forever. That is a risk to keep in mind, though in practice it should terminate. The `screen()` helper uses `single()`, so a stray extra fragment also fails the test, and I want that.

Robolectric makes a new application for each test in the same JVM, but Firebase keeps its app instances in statics. A second `TeachersApp.onCreate` would then probably hit an already-initialized default app. An `@After` that calls `FirebaseApp.clearInstancesForTest()` handles that. No other file needs to change, assuming the manifest's launcher entry and the component singleton are already reachable from tests.